In FundMS, the callbacks onStockSelected and onCodeEntered still carry placeholder parameter names such as z and str. These say nothing about what the values mean, so the callbacks are hard to read and maintain. They should get descriptive names with no change in behaviour.

In FundMS, onStockSelected(RecordItem, boolean z) names its flag z, and the name does not say that the flag tells whether the selection came through a click. onCodeEntered(String str) stores str into stockCode and then calls queryFundInfo(), so str is just the entered code. I want to rename them to selectThroughClick and code. The renames go only into these two method signatures and the one body reference to str. The method names and parameter types stay as they are, so the @Override contract with the interface does not change. The existing comments about shareholder-code handling stay accurate, and I leave them alone.

This is part of a wider pass that gives real names to placeholder parameters and locals (str, arg0, i2) across the fund-trading screens. The other files get the same kind of rename and nothing else. I rename rather than restructure because nothing functional should move. One edge case matters: the new names must not shadow any field. this.stockCode is assigned explicitly, and no field called code is involved. There is nothing new for a test to check beyond the fact that the code compiles and the existing flows behave as before.